Pressing the cancel-feedback dialog button does not reliably open the feedback screen for an order the user just asked to cancel, and every press, pending cancel or not, reloads the stored cancel result. The button should open feedback whenever a cancel request is outstanding, and otherwise just close the dialog.

In case 18 the handler dismisses the dialog, then always overwrites CancelOrderHelper.cancelResult with loadCancelResult(), and only then decides whether to open feedback by checking CancelOrderHelper.pendingCancel. The body that follows already reads CancelOrderHelper.orderId, so the order id is what the feedback screen needs. I believe requestCancel stores that order id, but pendingCancel is probably not set, or is cleared, along the same path, which would explain why the screen fails to open. The reload also has a cost: it can replace an in-memory result with a stale stored one even when nothing is pending.

I'll gate on orderId != null and drop the reload, so a press touches no state beyond dismissing the dialog. I still need to confirm that orderId gets cleared once a cancel finishes, or a stale id would reopen feedback. I also need to check that nothing else relied on this reload of cancelResult. Tests should cover three cases. With orderId set and a current activity, the press opens feedback. With orderId set but no activity, or with orderId null, the press only dismisses. In every case the press should leave cancelResult unchanged.